The shop's Art holder, like the other region holders (daily tasks, card game, privacy dialog, settings menu, level-complete screen), loads its rows, price buttons and close button through an unclear atlas type, m_2, with a one-letter lookup, k, and stores them as m_2.a_2. That makes the code hard to read and keeps it tied to an opaque wrapper. The holders should take a standard libGDX TextureAtlas and hold its regions directly, keeping the same region names.

Right now Art.init takes an m_2 called ui, calls ui.k with names such as "row", "label_bg", "tier570" through "tier230", "button_up", "button_down", "close_up" and "close_down", and stores each result in a static m_2.a_2 field. Since another holder also calls createPatch on the same kind of object, m_2 is probably just a TextureAtlas, k is its findRegion and a_2 is an AtlasRegion. The fix is to use libGDX's TextureAtlas directly: findRegion in place of k, and TextureAtlas.AtlasRegion for the field types. The field names and region strings stay as they are, so anything drawing Art.tier450 or Art.closeButtonUp still compiles as long as it only relies on what AtlasRegion offers. I could add readable aliases onto m_2 instead, but that keeps the opaque wrapper around, and the sibling holders are moving the same way anyway.

Whoever calls Art.init has to pass a TextureAtlas now, so the loading site probably needs a look and an update. Uses that depend on m_2.a_2 in particular need checking too. One thing carries over unchanged: findRegion returns null for a missing name, and so presumably did k. A test should load the ui atlas, run init, and assert that every field is non-null, so a typo in a region name fails early.